The view-binding classes, including the one for MajorDirectAdapter's MajorInfoHolder, call lookup helpers through an unclear import, b.a.a_2, using one-letter methods c and b. Readers cannot tell what these calls do. The bindings should use ButterKnife's own named lookup helpers, so the binding code is readable and matches the Unbinder it already implements.

This binding fills four fields of MajorDirectAdapter.MajorInfoHolder: title, content and sourceTv as TextView, and gap as a plain View. The typed ones go through a_2.c with a class argument, and gap goes through a_2.b without one. Each call passes the source view, an R.id and a "field '...'" description. The names a_2, c and b say nothing. From their argument shapes, c is probably a required lookup with a cast and b a required untyped lookup. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Utils.findRequiredViewAsType and Utils.findRequiredView take these same arguments, which makes the swap direct. I keep every id, field string and class argument as it is, so the comment that ties the ids to the @BindView annotations still holds.

The same swap is needed in the other _ViewBinding classes that import a_2: MajorInfoAdapter, ProviceDetailAdapter, MajorRightAdapter, UserFollowMajorCityAdapter, EduUserActivity and probably more. If I leave one out, b.a.a_2 stays in use. A test should inflate the holder's layout and check that all four fields bind, with gap as an untyped View. It should also check that a missing id still throws an error naming the field.